Opening the world map while standing on the start map (map 0) and pressing a direction key breaks it. Row 0 of the neighbour table holds -1, so moving sets the map ID to -1 and the next lookup fails. The map should stay put on map 0 instead.

moveMap does `nMapID = nMapMoveID[nMapID][Dir]` with no range check. Row 0 of nMapMoveID is {-1, -1, -1, -1}. From map 0, any direction sets nMapID to -1, and the next move or draw indexes the array with -1. The table's own convention is that a row pointing to its own ID means "no move that way". So the cleanest fix is to make row 0 {0, 0, 0, 0}. That is a data change that matches how every other dead end is encoded. A guard in moveMap that skips negative results would work too, but it adds a special case the table already knows how to express. The trailing -1 rows can stay, since no exit or neighbour leads to them. I'll rewrite both comments so they no longer describe row 0 as a hazard.

For testing, the menu tests currently walk to the village in setup, so none of them ever see map 0. I'll split that walk into a helper the existing tests call. A new test then opens the map on TollGate 0 and presses right and down. It should assert that the map screen stays open with nMapID still 0, and that the game keeps running after BACK.